The folder browser screen, which lists the entries of an entry store, is written against lcdui types with opaque names: it extends o0_2 and keeps its icons as g0_2. Readers cannot tell that these are a visualised list and an image without digging through the library. The goal is for this screen, like the menu, selection, POI map and product detail screens, to use the readable names VisualisedList and Image. Behaviour must stay exactly as it is. The aim is readability and consistency across the UI code.

FolderBrowserForm extends o0_2 and implements CommandListener. Its builders folderItem, tourItem and trackItem each hold an icon in a local typed g0_2. That icon comes from IconLoader.getIcon or ActivityDisplay.activityIcon. tourItem and trackItem fall back to "wp.svg" when the lookup returns null. The icon then goes into a ListItemData. Nothing here is wrong at runtime. The trouble is that g0_2 and o0_2 say nothing about what they are. The lcdui types are getting readable names, so this file has to move with them or it will stop compiling.

The fix is a rename only. The import of o0_2 becomes VisualisedList, which is also the superclass. The import of g0_2 becomes Image, and the three local icon declarations switch to it. No logic changes: the same icon files, the same null fallbacks, the same singular/plural entry count and the same ListItemData arguments stay. I could have aliased the old names or left this file until later. Other screens like MenuScreenView and SelectionDialog are switching to the same names, though, and a half-done rename would leave the code mixing two vocabularies for one type. So I rename in place rather than adding wrappers.

Other users of these types need the same change, and the project must build afterwards. I probably also need to check that IconLoader.getIcon and ActivityDisplay.activityIcon now declare Image as their return type, since the locals rely on that. No new test is really needed. Building the project is the main check, and an existing list test, if there is one, should still show folders, tours and tracks with their icons and the "wp.svg" fallback unchanged.